Several parameter and local variable names in SelectTextView are generic, such as `str`. They say nothing about what the value holds. The same vague names show up elsewhere too, like `str` in the random-string helpers and `obj` in the channel metadata lookup. I want these renamed to describe their contents, so the code and the listener interface read clearly to anyone implementing or maintaining them. Behaviour must stay the same.

In SelectTextView, the SelectTextListener callbacks onInputingBefore, onInputingAfter and onInputintCompelete each take a `String str`. showToast takes `str` and passes it to Toast.makeText or toast.setText. addText takes `str`, guards against null and inserts it at index 0 of `texts`. Every one of these values is either the text being handled or a message to display, so I'm renaming them `text` and `message`. onSelected and onUnselected already use `text`, so the interface becomes consistent. I'm keeping the odd method spellings (onInputing..., onInputintCompelete). Renaming methods would break every implementer, while renaming parameters in a Java interface doesn't touch callers or implementers at all.

The same cleanup applies in other files. In StringUtil, the per-iteration `str` becomes `nextChar`. In ChannelGetter, the metadata `obj` becomes `metaValue`. The switch logic, null checks and return values stay untouched. Since nothing observable changes, a test only needs to confirm behaviour is preserved. addText should still ignore null and prepend, with `flag` first in the state array. The random-string generators should still emit only letters, plus digits where allowed. The channel lookups should still return "0" or the default when the metadata is missing.